After the second login step, the "isCanPromotion" flag that the server returns is read from the response and then thrown away, so the promoter check that follows never sees the real value. A malformed response also causes trouble: handling keeps going after the parse error has already been logged. The saved-account lookup for remembering the password leaves a database cursor open each time it runs. Login should honour the promoter flag, halt cleanly on bad JSON, and stop leaking cursors.

In the listener's login handling, the code calls json_data.optString("isCanPromotion") and discards the result. The check further down reads TalsaRen.LOGIN_AUTH_ISCANPROMOTION, so that check depends on whatever the field held before, probably null or a value from an earlier login. The simplest fix, and the one the following null check expects, is to assign the optString result to that static field. When parsing fails, the catch block stops the progress dialog, logs the error and calls TalsaRenExceptionUtil.handle. It then falls through into the promotion logic and the rest of the login, running on half-read data. I'll return from the catch block so nothing after it runs.

For the remember-password step, TalsaRen.db.select_lemonaccountTwice() returns a Cursor. Its getCount() is checked inline and the cursor is never closed. I'll store it in a local, compute the empty check, close it, and then branch on the boolean. This needs an import of android.database.Cursor. A try/finally would also cover an exception thrown from getCount, but that call is cheap, so closing right after is enough. Tests should check that a response with "isCanPromotion" fills the static field, that one missing the key sets it to an empty string, and that malformed JSON stops processing right after the exception is handled.